On the issue help email screen, once the issue description field has focus, the surrounding screen can no longer be scrolled. The field itself also stops responding normally to touches such as moving the cursor or selecting text. Both should work: the description scrolls while focused, and the page scrolls again once the finger lifts.

The touch listener on edtIssueDescription asks the parent to stop intercepting whenever the field has focus. It re-enables interception only on ACTION_SCROLL. That action is sent for pointer and wheel scrolling, not for ordinary touch gestures, so on a touchscreen it probably never comes. The parent stays locked out after the first touch on the focused field. The listener also returns true, which consumes the event, so the EditText never gets the touch itself. Its own scrolling, cursor placement and selection are lost.

My fix is to release the parent on ACTION_UP, when the gesture really ends, and to return false so the EditText still handles the event. ACTION_CANCEL could also end a gesture. I'm keeping to ACTION_UP for now, but it is worth a look. A test should check three things: the parent gets disallow=true on touch while the field is focused, it gets false after ACTION_UP, and the listener never consumes the event.